Several eval property migrations do not carry their string settings into the new configuration. Values such as the export file name, image upload size, PDF and filename patterns, mail filename patterns, print and sheet layout settings and distractor thresholds and colours are each reported as a conversion error instead of being copied to their new key. Existing installations lose these settings on upgrade. They should migrate as plain values under the same mapped names.

Today MiscellaneousPropertiesMigration builds an EvalPropertyConverter and routes almost every key through conversionError. The exception is indiview.calcstddev, which goes through convertBoolean. That includes mdest.file → destilleExportFileName, upload.image.mode → imageUploadMaxSize, the evalres/groupingres PDF patterns, cph.filename.pattern, qp_token_practice and qp.paperq.partis. The same pattern appears in the KlausApp, Mailsetting and KlausReport migrations. Their non-boolean keys are flagged as errors even though a target name already exists for each one. The mapping tables are correct. Only the operation is wrong, so I switch each conversionError call to epc.convert with the same source and target pair. I leave the mapping alone and do not write new typed converters. These are free-text or numeric strings, and a straight copy keeps them exactly as stored.

The boolean keys keep convertBoolean, and the unpublished-lookup block in KlausReport is untouched. The comments that say keys "go to conversionError" become wrong and need rewriting. Keys whose names differ between source and target, such as mdest.file and upload.image.mode, need particular care. I should check whether other migrations not covered here still use conversionError for plain strings. A test should seed each source key and run the migration. It should assert that the target key holds the same value and that no conversion error is recorded. Booleans should still be converted as before.